In the story editor's text tool, two things go wrong. When the line-spacing slider is at or near its lowest setting, lines of text collapse onto each other instead of showing normal spacing. Also, turning bold or italic on or off in the text preview discards the font the user picked and falls back to the default font. The slider's low end should look like ordinary single spacing and grow from there. The bold and italic toggles should change only the style and keep the chosen font family, so users can style text in any font they select.

The line-spacing listener turns the seek bar progress into a float, `progress / 3`, and passes that same value as both arguments to `setLineSpacing`. The first argument is extra space added to each line and the second is a multiplier on the font's normal line height. Because the multiplier equals `progress / 3`, it is 0 at progress 0 and below 1 for progress 1 and 2. That compresses or wipes out line height, which is why lines overlap at the low end. I want the multiplier to start at normal height and grow, so I'll pass `1f + lineSpacing` as the multiplier and keep `lineSpacing` as the extra spacing. At progress 0 that gives plain single spacing, and every step above it only adds space. I apply the same values to both `selectedTextView` and `textPreview` so they keep matching, and the label still shows the raw progress.

In `toggleBoldStyle` and `toggleItalicStyle`, the code reads `textPreview.typeface?.style` (0 normal, 1 bold, 2 italic, 3 bold italic) and then calls `setTypeface(null, style)`. Passing null as the family means the platform default font, so any font the user chose is lost on each toggle. The fix is to build the new typeface from the current one with `Typeface.create(textPreview.typeface, style)` and assign it. That keeps the family and changes only the style. Each `when` branch keeps its current style mapping. I'm not adding new branches, because the existing four cover every style value.

Branches that run only when the typeface is null can keep `setTypeface(null, ...)`, since there is no chosen family to preserve. If a custom font has no real bold or italic variant, `Typeface.create` will probably synthesize one, and that is acceptable. I still need to check how the preview's typeface is later copied onto the placed text view. If that copying rebuilds the typeface from a stored family and style instead of copying the object, it may need matching attention.

Tests should check three things. At progress 0 the preview's line-spacing multiplier is 1 and the extra spacing is 0. Higher progress values raise both. Toggling bold or italic on a preview set to a non-default font leaves the family in place and cycles the style correctly.